Medical cards in the list sometimes show the wrong content after scrolling. A card that is not category 2 can show an amount and remaining label left over from another card. A card not in the first position can keep the special first-card background. Each card should show only its own data and the correct background, however the views are recycled.

The holder is a RecyclerView.ViewHolder, so one instance gets bound to many different items. Right now the bind method sets the provider name every time. It fills amountView and remainingLabel only when category is 2, through updateOopDisplay. It swaps the card background to a fixed drawable resource only when position is 0. Nothing resets those views in the other cases. A holder that last showed a category 2 card, or the first card, carries that state into whatever it is bound to next. The existing comment says other categories never touch those views, and that is exactly the bug.

My fix is to clear both text views at the top of each bind, before the category check, and to add an else branch that restores the background. That background is the GradientDrawable configured in the constructor with colorBg and the stroke. I keep a reference to it in a field so I can put it back, instead of rebuilding it on every bind. A test should bind a category 2 item and then a different category to the same holder and expect empty text. It should also bind position 0 and then position 1 and expect the default background to be back.